The MRAID bridge code around `MraidView` does not compile cleanly. The bridge and the web view reach into the view's private state through accessor helpers such as `getState`/`getExpandState`/`setExpandState` and call `width()`/`height()` on the screen size, which is a plain class with properties. The bridge should read and update the view's state and screen size directly, so that state-change and screen-size events keep reaching the ad's JavaScript.

`fireStateChangeIfChanged` compares the expand state with the current state through `getExpandState(mraidView)` and `getState(mraidView)`. When they differ it runs `mraid.fireStateChangeEvent` with the state's value, then records the expand state with `setExpandState`. `setScreenSize` calls `screenSize.width()` and `height()`, but `MraidView.Size` only has `width` and `height` properties. In `MraidView` the fields `state`, `expandState`, `screenSize`, `currentRect`, `defaultRect` and `webView` are private or have private setters. That is probably why these accessor shims exist.

I am making those members `internal` in `MraidView` and exposing `Size` as internal too. The bridge can then use `mraidView.state`, `mraidView.expandState` and `screenSize.width`/`height` directly. This is simpler than keeping helper functions, and the code stays inside the module. `MraidWebView` has to follow, using `mraidView.state` in its `onLayout` branches. The logic is unchanged: `expandState` starts as null, so the first call always fires and then stores the state. A test should check exactly that. It should also check that a second call with no change returns false, and that `setScreenSize` passes the converted width and height.